In FirstFragment, swiping the ViewPager to the other page sometimes leaves the tab highlight, the sliding indicator and the tab content out of step with the page. This is because the tab click fired by the swipe gets thrown away as a fast double click. Swipes should always update the tab. Real taps that come too quickly should still be ignored.

Right now onClick returns early whenever ClickUtils.isFastDoubleClick() says the tap came too soon. onPageSelected in the page listener syncs the tabs by calling tv1.performClick() or tv2.performClick(), so those synthetic clicks go through the same guard. A quick swipe right after a tap, or two swipes close together, gets the click dropped, and the tab state stops matching the page. The existing comment even admits this. The guard exists for real touches, not for programmatic syncing.

I'll add a field, mFromPager, that is set true just before the performClick calls and set back to false right after. onClick will skip the double-click check while it is set. performClick runs the listener synchronously on the main thread, so the flag is only ever true for the length of that call. The other approach would be to pull the switch body into its own method and call that from onPageSelected. But tapping a tab and swiping would then run through two separate entry points, so I'll keep the single onClick path. A test should check two things. Swiping pages in quick succession must always switch the tab. Two rapid real taps must still only count once.